The subscription detector relies on a time helper reached through `SubscriptionLicenseHandler` for simple date arithmetic. It also reports the "subscription not found" case under an analytics method name that no longer matches the analytics wrapper. The detector should do this arithmetic itself and report the event under the wrapper's current name.

Today the detector builds the expiry it hands to `subscriptionProlongation.useSubscription` by calling `SubscriptionLicenseHandler.timeUtils.prolongedExpiry` with the store expiry and the retention days. The comment already states the rule: the store expiry extended by the subscription's retention days. Going through another class's static helper for one addition couples this class to that handler for no real benefit. I'll compute the value in place as `getExpiryTime()` plus `TimeUnit.DAYS.toMillis(getRetentionDays().toLong())`. That assumes the expiry is in milliseconds, which I still need to confirm against what the helper did. The retention days probably come back as an Int, so they need widening before the conversion.

The analytics wrapper's methods are being renamed across the project; its picture-in-picture methods change too. The not-found branch therefore has to call `prolongationBecauseNotDetect` instead of `trackSubscriptionNotFound`. Any other callers of the old name, and of `timeUtils`, still need a look.

A test should pin down two things. First, `useSubscription` receives exactly the expiry plus the retention days converted to milliseconds, including when retention is zero. Second, the not-found path invokes the renamed analytics method once.